The JSON adapter for SalesProductItemGroupDetailDomain, and its sibling adapters, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages named `xt` and `zt`, which don't match the Moshi library's real packages. They should import from Moshi's real packages so the adapters compile against the actual dependency.

This adapter reads and writes SalesProductItemGroupDetailDomain as a JSON object of 27 named fields. It pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `xt` and Util from `zt`. Those short package names are unclear and don't match where Moshi actually publishes these types. The adapter's body uses them exactly as Moshi's own types, so the only thing wrong is where they come from. The fix is to point each import at com.squareup.moshi, with Util under com.squareup.moshi.internal. I'm not adding alias types or wrapper packages, because that would just carry the odd names forward.

The same pattern runs through many adapters. Some use `moshi`, `moshiinternal` or `moshiutil` instead, and a few also take threeten types from `tx` or `threeten`. Those should all move to the real packages together. Where a file imports `Options` directly, it has to become com.squareup.moshi.JsonReader.Options. Afterwards I should search for any remaining `xt.` or `zt.` imports. The check is a clean compile, plus a round-trip test of this adapter showing all 27 fields serialize and parse as before.